RSS feed documents sometimes render wrong. A title with an entity such as "Tom &amp; Jerry" shows only a fragment instead of the whole text. Item descriptions go into the page unescaped, while titles and links are escaped. When a scheduled feed is fetched again, items from an earlier parse can carry over into the new page. Under concurrent access, a request can also fail or return nothing if a document is flushed or removed from the cache while it is being served. Feed pages should show exactly the current items, whole and escaped, and serving should hold up under concurrency.

Right now `getContentForDocument` checks `scheduledDocs.containsKey`. It calls `fillContent` when the entry is missing or when `lastTimeCached < lastTimeNotified`, then reads the entry from the map again and returns `getDocumentsBytes()`. None of this is synchronized, and neither are `flushContentForDocument`, `removeContentFromScheduler` or the map update at the end of `fillContent`. If another thread removes the entry between the fill and the second `get`, `scheduledContent` is null and the call throws. If it flushes the entry in that window, the caller probably gets null bytes back. The check-then-act sequence is the problem.

My fix reads the entry once, under `synchronized (this)`. Staleness and the bytes are then judged from that single snapshot. Cached bytes are returned only when `lastTimeCached >= lastTimeNotified` and the array is non-null; a flushed entry with null bytes counts as a miss. `fillContent` will return the bytes it just built, so the caller never goes back to the map after a fill. I am not holding the lock across the whole fetch, even though that would be the simplest way to close the race. The fetch does document lookup and network I/O, and one slow feed should not block every other document. The only cost is that two threads may fetch the same stale document at once. Each writes a fresh result under the lock, so whichever finishes last wins, and both callers get valid bytes. The find-or-create-and-put block inside `fillContent` moves under the same lock. `flushContentForDocument` and `removeContentFromScheduler` become synchronized methods, so they exclude it on the same monitor.

The truncated title has a separate cause. The handler's character callback assigns `value` to `link`, `title`, `description` and the other fields. A SAX parser may deliver one element's text in several chunks, and it typically splits at entity references such as `&amp;`. Each chunk overwrites the one before, so only the last piece survives. I will append instead, with a small `join` helper that treats a null previous value as empty. This only works if those fields are reset to null when an element or item starts. I still need to check where the handler clears them; otherwise text would run together across items. While I am in the handler, I notice `description` is appended raw inside `<UL>`, whereas link and title go through `escapeHtml`. I will escape it as well so it is treated the same way.

On a refetch, the handler's `entries` list is not cleared before `parser.parse`. Whether the handler is reused across calls or across URLs in one build, old entries would show up again in `getHTMLResult()`. Clearing `entries` right before each parse keeps every page limited to the current feed.

There are edge cases to keep in mind. An entry that exists with null bytes must trigger a fetch, not return null. A document with schedule 0 still needs a first fetch through `fillContent`. Empty descriptions still skip the `<UL>` block because of the existing length check. The duplicate `LINK` branch in the character handler is harmless dead code, so I will leave it in place and switch it to `join` as well.

The test should serve a feed whose title contains `&amp;` and assert that the page contains ">Tom &amp; Jerry</A>". That shows the chunks are joined and the result is re-escaped once. I also need to keep the existing scheduled-refetch test passing, so the new news item appears, which depends on the staleness comparison and the cleared entries. Pulling the document setup into a helper keeps both tests short.